When several sessions ask for event numbers at the same moment, they can receive the same number. This affects both a class's own numbering and the per-ambito counters in EVA_COUNTERS. Numbers must stay distinct however many sessions ask at once, or events end up sharing an identifier.

A second, smaller problem: when a class cannot be loaded, the number request still returns "/" after logging "Cannot load Classi Evento". It should return an empty value so callers can tell that no number was produced. The log message should still be recorded.

Today `ClasseEvento.CreateNRO` (and `CreateNROOLD`) and `ContatoreEvento.NextCounter` each read a stored counter, compute the next value and write it back, with nothing serialising them. Two sessions can read the same counter value before either stores the increment, so both produce the same number. I could synchronise on the instance, but that does not help. Each session builds its own `ContatoreEvento` with its own `MainFrm` and `IMDB`, and `CreateNRO` is already static. So I make these methods `static synchronized` so that each class's own lock covers every session. `NextCounter` then has to take `MainFrm` and `IMDB` as parameters instead of reading instance fields. `GetCounterForAmbito` and `GetCounterForTipologia` pass their own. A database-level lock would also work across processes. The in-JVM lock probably suffices here, but it only serialises callers inside one JVM.

On the missing-class path, `CreateNRO` catches the load failure and logs the message, then carries on formatting a code from empty fields. That is probably where the "/" comes from. Returning an empty `IDVariant` right after logging fixes it.

For the test, I set up a fresh class 204 for the current year so that earlier tests do not disturb it. I start four sessions with `TestApp.start()` and run them in a fixed pool of four threads, each asking for 25 numbers. I collect the results into a concurrent set and assert 100 distinct values. I do this once through `CreateNRO` and once through `GetCounterForAmbito` with ambito 201. The lookup test for unknown class 299 changes to expect "" and still checks that "Cannot load Classi Evento" is among the messages.